When a bundle XML is read back, an extension's description attribute is dropped. The same round trip also loses an extension point's description and single flag, and a fragment slot's single mark. Writing the parsed model out again should reproduce these attributes, so rebuilt bundle metadata stays faithful.

In the extensions parser I read id, class, parentClass and target from each extension node. Only id, class and parentClass are required, and target, when present, goes into m.description. The description attribute is never looked up, so m.name stays empty after parsing. A bundle that carried a human-readable name comes back without one. The writer side probably already emits description from name, since extension points do that with pt.name. So the gap is in reading.

The fix is to fetch the description attribute alongside the others and assign its nodeValue to m.name. I use null-safe access because description is optional and must not join the required check that skips nodes. I leave target mapped to m.description as it is.

The extension-point parser and the fragment handling need matching work for description, single and slot single marks. The initializer generator must then strip the "|single" suffix before matching keys. A round-trip test should assert that the written extension keeps description="Named" and that the re-read getName() returns it.